The home page list crashes when no current master device is selected, for example right after login or after unbinding. The title row's "more" arrow and the baby achievement row's arrow both read the master's device type without checking it exists. With no master, these rows should still render, using the default green arrow the same way the resource and message rows already behave.

In the adapter's bind method, the title row fetches `AccountUtil.getCurrentMaster()` and immediately calls `currentMaster.isPuddingS()` to choose between `R.drawable.new_hp_more` and `R.drawable.ic_more_green`. The old comment there says outright that it is not null-checked, unlike the resource and message rows. The baby achievement case makes the same `isPuddingS()` call on `currentMaster` to pick its arrow image. When `getCurrentMaster()` returns null, probably before a device is bound or while switching, either row throws a NullPointerException while the list binds, and the whole home page goes down.

I am guarding the condition with `currentMaster != null && currentMaster.isPuddingS()`, which makes the green drawable the fallback in both places. That matches the default the ternaries already choose in their false branch, and it is probably what the other rows do. I could return early or hide the arrow instead, but the row should still show and be clickable, because the click listeners do not depend on the master. I am replacing the outdated comment with one that states the fallback. A test should bind both row types with no current master and check that nothing throws and that the green resources are set. It should also check that a PuddingS master still gets the blue/`new_hp_more` drawables.